The API service client base class and its builder use short, unclear names for library types and methods: c_2, e, s_2 and o_2 as types, d(), b() and c() as calls, and f2.a_2 as the superclass. Nobody can tell what getCredential() hands back or what the builder's parser setup does without tracing each symbol. I want this class written against the HTTP client library's real public types and method names, with its behaviour unchanged. That includes body wrapping under "data" when pattern checks are suppressed, error parsing, and chainable builder setters. The goal is a class people can read, review and build on safely.

Today AbstractClient extends f2.a_2, and its builder extends f2.a_2.a_3. getCredential() returns a c_2 by calling this.d().b(). An override of d() casts the parent's result to e. The builder constructor takes an s_2 transport, a c_2 "credential" and an o_2 initializer. It passes the parent a new e.a_2(credential), then .b(...) with either the keys "data" and "error" or Collections.EMPTY_SET, then .a(). The three setters call super.a, super.c and super.d and cast back to AbstractClientBuilder. From how these calls are used, they are probably the Google API client's AbstractGoogleClient, JsonObjectParser and its Builder, JsonFactory, HttpTransport and HttpRequestInitializer. Examples are d() as getObjectParser(), b() as getJsonFactory(), and the builder's .b/.a as setWrapperKeys/build.

The problem is readability and maintainability, not behaviour. Each reader has to work out what every letter means, and the comments echo the same names ("the e gets the keys", "when d().c() is not empty"). So the fix is to use the library's own fully named types and methods. I would not add wrapper helpers or aliases on top of the short names, because they would keep both vocabularies alive. Public names that callers use, getCredential(), setRootUrl, setServicePath and setApplicationName, stay the same. getCredential() actually returns a JsonFactory. The name is misleading, but callers depend on it, so I keep it and rely on the return type to make the meaning plain.

Some details need care. The override of getObjectParser() casts to JsonObjectParser. That holds only because the builder always builds one, and the doc comment should say so in those terms. The empty branch passes the raw Collections.EMPTY_SET to setWrapperKeys. It must stay an empty collection, because AbstractRequest decides whether to wrap under "data" by testing getWrapperKeys().isEmpty(). The ternary must keep the same polarity: suppressPatternChecks true gives "data" and "error", and false gives the empty set. The inline comments move to the new names so they still describe the code.

Other classes change with this one. AbstractRequest moves to AbstractGoogleClientRequest, calls getObjectParser().getWrapperKeys(), getAbstractGoogleClient() and set, and overrides newExceptionOnError. The JSON body class moves to JsonFactory and JsonGenerator methods. The rest of the project probably still has callers of d() or of the old short names, and that needs a look, because the override is now getObjectParser().

A test should build a client with suppressPatternChecks true and check two things: the parser's wrapper keys are exactly "data" and "error", and a request body is written nested under "data". With false, the wrapper keys should be empty and the body unwrapped. getCredential() should return the same JsonFactory given to the builder. The three builder setters should chain and return an AbstractClientBuilder carrying the set values.